When the discount GET succeeds but its body can't be parsed, the flow only logs the failure and emits nothing, so collectors hang or never learn of the failure. A parse failure should surface as an error carrying the HTTP code and raw body.

Right now, when response.httpCode matches requestMethod.successHttpResponseCode, the code parses response.response with Gson into DiscountResponse. It emits Success with results[0], or with a default Discount() when the list is empty. If parsing throws, the catch block only logs "response Error in parsing getDiscount" and falls through, so the flow emits nothing for that request. The non-success branch already turns the response into an Error with the raw body, and a parse failure deserves the same treatment.

I'll make the try block an expression that yields the Discount, or null from the catch, and then emit once after it. This keeps emit out of the try, so an exception raised from downstream collection doesn't get caught and mislabelled as a parse error. On null, I'll build an AppServerResponse with httpCode and rawBody and emit CommonResult.Error. The empty-results case still yields Success with a default Discount. One thing to check: if Gson returns null for a blank body, obj.results will throw and be caught, so that path also becomes an Error. Tests should pin down malformed JSON producing an Error with the original code and body, plus the normal and empty-list Success paths.